The rich emoji text field misbehaves once the screen recomposes. Pressing Enter or the send action, typing, keyboard show/hide, height changes and "@" detection keep calling the handlers from the field's first composition. So after the parent's state or conversation changes, messages can go to the wrong place or updates get lost. Mentions are also unreliable: the mention annotation does not reliably end up on the field's live text, and typing an emoji shortcode wipes styling and mention markers already in the text. The field should always use the latest handlers and keep its existing spans intact.

RichEmojiTextField builds its AppCompatEditText inside the AndroidView factory. That is also where it wires the editor action listener, the key listener, the text watcher, the height reporter and the keyboard visibility listener. Every one of those closures references the composable parameters onSend, onValueChange, onPreferredHeightPx, onKeyboardChanged and onAtTriggered directly. The factory runs only once per view instance, so the closures keep the lambdas from that first composition. When the caller later passes new lambdas, for example ones that capture a different conversation id or fresh state, the view never sees them. Enter sends through a stale onSend, and text changes report to a stale onValueChange.

The fix that fits Compose is to wrap each callback in rememberUpdatedState and read its .value at call time inside the listeners. I prefer this to re-registering the listeners in the update block. Re-registering would mean tearing down and re-adding the TextWatcher and the keyboard listener on every recomposition, and the keyboard listener's removal already goes through removeKbListener, which makes that messier. With state holders, the listeners stay registered once and always dispatch to whatever lambda is current. performSend still takes plain function arguments, so I pass currentOnSend.value and currentOnValueChange.value at the moment Enter is handled rather than capturing them earlier. The early reportHeight call made during setup also goes through the holder, so it behaves the same.

applyEmojiShortcodes has a separate problem. It takes the spannable's plain string as source, which is fine for running SHORTCODE_REGEX. But it also builds the SpannableStringBuilder from that string, so every span already on the text is dropped before shortcodes are replaced. That includes previously inserted emoji image spans and the mention Annotation spans. The builder should be built from the spannable itself, so existing spans carry over. Match offsets still come from source, and because the builder starts with identical characters, the ranges line up the same way before any replacement. I need to check how the loop deals with offsets shifting as replacements happen, since I am not changing that logic. With spans now preserved, a shortcode replacement that overlaps a mention will affect that span, and the chosen span flags will decide the result.

In insertMention, the Annotation is set on ed, which the surrounding code obtains earlier. After the replacement text is written, ed is probably not the Editable the field is currently showing, so the mention marker can land on an object nobody reads. Setting the span on editText.text?, at the range startIdx to end computed from the replacement, guarantees the annotation attaches to the live content. The safe call also avoids a crash when the text is null. EXCLUSIVE_EXCLUSIVE stays, so typing at either edge of "@name " stays outside the mention.

No other file has to change. The composable's signature stays the same, and callers get the new behaviour just by recomposing with fresh lambdas. The internal-replace guard and lastExternal tracking are untouched, because the watcher logic only changes how it calls out.

For tests, I want a Compose test that recomposes the field with a new onSend and checks that Enter calls the new one, not the first. The same check should cover onValueChange after typing. A unit test on applyEmojiShortcodes should put an Annotation on a Spannable, run the conversion on text containing a shortcode, and assert the annotation survives. An instrumentation test of insertMention should read editText.text and find a "mention" Annotation with the user id covering the inserted "@name " range.